When a StatusJsonSugestaoPedido has no linked date-status (its dataStatusSugestaoPedidoId is null), every call to getDataStatusSugestaoPedido hits the DAO again instead of treating the null as already resolved. Calling the getter repeatedly on such entities should not reload each time.

The getter caches the loaded DataStatusSugestaoPedido and records the key it resolved in dataStatusSugestaoPedido__resolvedKey. It reloads when that resolved key is null or differs from dataStatusSugestaoPedidoId. When the foreign key itself is null, the resolved key stays null after the first load. So the "is null" branch is true forever, and every call runs __throwIfDetached and targetDao.load(null) again. Because of __throwIfDetached, a detached entity with a null key probably also throws even though there is nothing to load.

I'll make the condition null-aware. If the resolved key is null, reload only when __key is non-null. Otherwise, compare with equals as before. Starting state and the null-key case are the same, so the first call with a null key probably never loads at all and returns null, which is the right answer. A key changing from a value to null gives false from equals, so it still reloads. Tests should cover these cases. A null key must not call the DAO and must return null. A non-null key should load once and then come from the cache. Changing the key should trigger a new load.